The boss pattern code in this package does not build against the library the project now ships with. It still refers to the collection type, its element accessor and its size field by names that library does not provide. The burst colour constant also points at a graphics class that no longer holds it. Until these references match the library, this pattern and the files that share these types cannot compile, and the game cannot be built. The wanted outcome is that the five-bullet centre/inner/outer burst compiles again and behaves exactly as before: same grouping, same order, same burst settings and same colour.

Right now the run method asks spawnBullets for five bullets and holds them in a libgdx-style Array. It puts indices 0 and 4 in an outer group, 1 and 3 in an inner group, and 2 alone in a centre group, then collects those groups in centre, inner, outer order. A forked runnable walks the groups. For each one it swaps the shared BurstConfig's bullets field, calls RunBurst, and then calls spawnGroup with the running index and groups.size. The config's colour comes from com.badlogic.gdx.graphics.b_2.h. None of these names match the library on the classpath. There the list container is com.badlogic.gdx.utils.a_2, elements are read with a(int), the element count is the field b, and the colour constants live on com.badlogic.gdx.graphics.Color. So the file fails to compile for that reason alone, not because of any logic fault.

I'll rename the references in place: the import and every local, plus the cast inside the iterator loop, .get(i) to .a(i), groups.size to groups.b, and the colour to Color.h. I could write a small adapter class named Array that wraps the library type. But spawnBullets already hands back the library type, and BurstConfig.bullets must accept it, so a wrapper would mean copying or unwrapping at every boundary. Java has no type alias to make this cheap. Renaming directly keeps the shared objects identical, which matters because one burst config is mutated and reused across all three groups.

The same rename has to happen wherever these types cross file boundaries. That includes the sibling pattern class with the constructor that takes bullets and groups and loops over groups for burst and aim. It also includes the spell-card boss that builds its lane list and uses Interpolation and Color constants, and the boss-rush menu tab with its level list, labels and string bundle. I still need to check that spawnBullets and BurstConfig.bullets are declared with the new list type, and that Color.h is the same colour the code meant before. I'm inferring that and should confirm it.

The edge cases stay as they are. spawnBullets must still return at least five bullets or a(4) fails, and groups.b should be 3, so spawnGroup gets i = 0, 1, 2 with a total of 3. A test should pin down three things: each group holds the expected bullet indices, the groups are iterated centre, inner, outer with those spawnGroup arguments, and the burst's size 8, speed 100, duration 50, interpolation and colour are unchanged.